When no MAC addresses are found on the device, building the combined MAC string and the auth parameter string crashes instead of returning a value. In that case both should come back as empty strings, so the service keeps working on devices without readable network interfaces.

Both builders work the same way. They loop over the list from getAllMacs, append each entry with a trailing separator ("-" for allMacs, "&" for authParams), then call deleteCharAt(length()-1) to strip the last separator. If the list is empty, nothing is appended, so deleteCharAt runs with index -1 and throws StringIndexOutOfBoundsException. That is the crash. For authParams I need to check how lAuthLogUrl is set up before the loop. If it starts with a prefix, it is never empty, so the guard would not fire there and the trim would cut the prefix's last character instead of a separator. That still needs a look.

I could rebuild each with a join or a first-element flag, but the smallest fix is to guard each trim: if the builder is empty, return "", otherwise trim as before. Results for lists that are not empty stay the same. Tests should cover an empty MAC list giving "" for both values with no exception, and one or more MACs giving the same separated strings as today.